Two things on the home record screen do not behave correctly. In the sex dialog, only the first two options respond: tapping the third or fourth option is not highlighted, and the saved record keeps the earlier choice. Also, when a period is moved to new days, the predicted ovulation day and the fertile days around it do not follow the period's new start. Both leave the calendar and the stored day record out of step with what the user entered. All four options should save, and predictions should follow the moved period.

The click handler in SexDialog has branches that set selectedIndex and apply the pink rounded background for the first options. The third and fourth, dialog_body_sex_text3 and dialog_body_sex_text4, fall through to an empty else, so tapping them does nothing. The record therefore keeps whatever was picked before. I will give both one branch: text3 sets index 2 and text4 sets index 3. The branch calls resetOptionStyles so the earlier highlight clears, and applies the same background and radiusPx as the other options. One shared branch that picks the index from the id is simpler than two copies of the styling code. In HomeRecordTest, the record flow will tap text2 and then text4 before confirming. The fifth field of the saved row should then read 3 instead of 1. That checks that the later tap replaces the earlier one and that the stored value follows the index. The same row is asserted again after tapping away to day 20 and coming back, so the value has to survive a reload.

For the moved period, the test already checks that day 10 loses its period fields and that days 11 through 14 carry start key(11) and end key(14). Predictions also have to be recomputed from the new start. Ovulation should land 14 days before it, at key(-3), with scheme '3'. Eight more predicted days with scheme '4' should surround it, so key(-7) through key(1) are all marked. Where that recomputation belongs in the period-moving code still needs a look. I only assert on days before key(10), so later predictions do not make the check fragile.

Other tests change alongside this: the crash handler should still run the default handler when the callback throws, the error overlay should come back after the list's view is rebuilt, and a tab change event should log nothing under EventBus.